Today the string-based minimizer mishandles ordinary input. A term list typed with spaces after commas, such as "1, 5, 7", silently turns the spaced items into 0, so the wrong function gets minimized and no error is reported. Any other item that cannot be parsed is also zeroed without a word. Separately, building from an empty minterm array leaves the object half-initialized, so later calls can fail. Spaced lists should parse correctly, truly invalid items should produce a visible "Invalid number" error, and empty input should yield a usable object.

Right now parseInts passes each split item straight to Integer.parseInt. A leading space, as in " 5", makes it throw, and the empty catch leaves that slot at 0. The comment in the string constructor even records this as the behaviour. So user-friendly input like "1, 5" quietly becomes "1, 0". I'll trim each item before parsing. For items that still fail, I'd rather report than guess, so the catch sets errorCode to 2. I'm adding "Invalid number" at index 2 of the getErrorMessage table, which already bounds-checks the code. The slot still holds 0, so anything after parsing behaves as before. The difference is that the caller can now see the error. The comment needs rewriting to match.

The constructor's own comment says maxValue is -1 when both lists are empty. Integer.toBinaryString(-1) gives 32 ones, so varCount would become 32 for an empty function. Clamping the argument with Math.max(maxValue, 0) gives "0" and a varCount of 1. maxValue itself stays -1, so whatever solve does with it is unchanged.

The int-array constructor returns early when minterms.length is 0, leaving minterms, dontCares, varCount and terms unset. I'll assign the passed arrays and varCount and give terms an empty ArrayList before returning. Whether methods like solve then return cleanly on that object still needs a look. Tests should cover "1, 5, 7" parsing to 1, 5, 7 with errorCode 0, "1,x" giving errorCode 2 and "Invalid number", both lists empty giving varCount 1, and the empty int-array constructor leaving non-null fields.